Tapping a video in the videos list does nothing today, so a user can see thumbnails and titles but has no way to get to a video's details, play it, like or dislike it, or read its comments. Tapping a row should open that video's detail screen for the video that was tapped.

Right now videoAdapter's getView inflates or reuses a SingleListItemVideosBinding, binds the VideoModel, and has imageLoader show the thumbnail because setImageURI won't fetch web images. Nothing listens for taps on the row. The new VideosDetailActivity reads a "videoId" string extra and uses it to fetch details, build the watch URL and open comments. So the adapter has to start that activity with the tapped video's YouTube id, which comes from getId_youtube_video(). I'm doing the same thing in ImageAdapter for galleries, so the two lists stay consistent.

I'll set a click listener on binding.getRoot() inside getView. Putting an item-click listener on the owning list would also work, but then the host screen would need changes, and keeping it in the adapter matches the photos side. Rows get recycled, so the listener has to be re-set on every getView call and has to capture the current row's model. That means videoModel becomes final. The adapter's stored context starts the activity. If that context isn't an Activity, starting it probably needs a new-task flag, so I should check what callers pass in. A test should tap a row and check that the launched intent targets VideosDetailActivity and carries the right "videoId", including after the row has been recycled.